The integration tests still read the game's menu state under its old names: "levelIndex" for the open menu and "levelTable" for the menu items. These names no longer match what the values mean. The tests should use the renamed state and keep checking the same behaviour.

The options test waits for "levelIndex" to reach 3 after choosing item 3. After a restart it waits for screenState 6 together with "levelIndex" 7, which is the music question. That value is the id of the menu on screen, not a level, and the game fields behind it are being renamed to say so. "levelIndex" becomes "menuId", "levelTable" becomes "menuTable", and "lockedCount" becomes "enemyCount". The tests look state up by string name through p.state and p.awaitState, so the compiler will not catch a stale name. Each lookup has to be changed by hand.

The fix in each test is a straight rename. The expected numbers stay as they are: 3, 7, and the cursor and hint checks. The same rename is needed across the timed, pause, exit, soft-key, start and story helpers. A full run should then pin down that every lookup still resolves and that menu navigation behaves exactly as before.